The French–Turkish dictionary code still uses "english" and "thai" for its word fields, parameters and locals. The names seem carried over from an English–Thai dictionary. They appear in the review screen's synonym lookup and sorting, and in the word and travel record classes. Anyone reading the code has to translate in their head: "english" means French and "thai" means Turkish. That makes the lookup direction easy to get wrong. I want every such name to describe the actual languages, or the name/type roles, with no change in behavior.

In Review, the item-click handling has two branches. One runs when the selected position is even (selected == pairStart*2) and the other runs otherwise. Each branch resets the count, scans the dictionary through checkRecords2 or checkRecords3, and then runs a nested-loop sort over syn[1..synRec]. That sort uses four locals named tempThaij, tempThail, tempEngl and tempEngj. The "Thai" ones hold getName() lowercased and the "Eng" ones hold getType() lowercased. So the labels don't even match the old English/Thai meaning: the name slot is called Thai here, while the WordRec constructor calls the same slot english. The confusion is inside this one file, not just between files.

checkRecords2 takes (english, thai, t) and matches t against the first argument. Its comment says that side is French and that getType therefore yields Turkish. checkRecords3 matches t against the second argument, which is Turkish, and stores the pair swapped so that getType yields French. The comments already speak in French/Turkish terms while the parameter names say English/Thai. That mismatch is what I want to remove.

For the helper parameters I'll use french and turkish. That matches the doc comments and reads correctly when checkRecords3 deliberately stores (turkish, french). For the sort temporaries I won't use language names. After checkRecords3 swaps the pair, the name slot holds Turkish, so a language label on those locals would be wrong half the time. They only ever hold whatever getName() and getType() return, so tempNamej, tempNamel, tempTypel and tempTypej describe them accurately in both branches. I'm keeping the loop structure, the compareTo test and the swap-by-reconstruction exactly as they are. Rewriting the sort, or replacing it with a library sort, would be a separate change. It would also risk behavior differences, since the sort lowercases entries as it writes them back.

The same naming problem exists in WordRec and TravelRec. Their private fields and constructor parameters are english and thai, while the setters already call them name and type. I'll rename those fields and parameters to french and turkish in both classes, including the getAll method in WordRec that lowercases into the static str and str1. Field and parameter names are not part of any public signature, so callers of the constructors, getName, getType, getAdd and setWordRec don't need to change. Other code that refers to the old words in comments or local names probably exists elsewhere in the package and still needs a look. The compiler won't flag those.

Edge cases are the ones a rename can introduce. In checkRecords3 the argument order in new WordRec(...) has to stay (second, first), now written (turkish, french). In the sort, the swap has to keep pairing the l-values into slot j and the j-values into slot l. Getting Namel and Typej crossed would silently pair the wrong words. Both branches have identical sort blocks, so I'll apply the same renaming to both and compare them.

Behavior should be unchanged, and a test should pin that down. For a small set of records, look up a French word through checkRecords2 and a Turkish word through checkRecords3. Assert that syn holds the expected pairs in the expected slot order, that synRec counts the matches, and that after sorting the entries come out in ascending lowercased name order. Also check that each type stays attached to its name.